When a conversation is moved into or out of secret on another device, the dialog list on screen doesn't pick it up: it leaves the other list but never appears in this one until reload. Moved conversations should show up right away. The comment in the delete callback about error responses also needs correcting.

Today both fragments' onChildChanged remove a dialog whose secret_chat flag no longer fits the list, and otherwise call adapter.changeItem. That only replaces a row with the same user_dialog_id and silently does nothing if none exists. A dialog moved in from the other list, or receiving its first message, has no row, so it is dropped. I'll have changeItem return whether it replaced anything. When it returns false, onChildChanged falls through to onChildAdded with the same snapshot, so the new row goes through the existing add path rather than a second insert routine inside the adapter. A row whose id lookup throws and is swallowed also returns false and gets added, which seems acceptable.

In the base fragment, the comment after a successful delete claims Retrofit calls onResponse for HTTP errors too. As I understand ApiClient's wrapper, error statuses go to onFailure, so only a 200 reaches this point. The comment should say so. The test should flip carla's secret_chat to true while the secret list is showing and expect two rows. It should then switch to the normal list, flip the secret dialog to false, and again expect two rows.